The login refusal test covers a wrong password, empty fields and being offline, but it never checks that a blocked account is turned away. A user whose account is blocked should see the "account is blocked" message when logging in. The test should cover that case too, and the test sources should stop carrying imports they don't use.

In EntryTest, loginRefusesWrongPasswordEmptyFieldsAndOffline skips the intro and launches the app. It tries a wrong password for john@example.com and waits for the invalid-login toast, then checks the empty-field and offline refusals. Nothing exercises a blocked account, even though the app has an account_is_blocked string. I'll add a step right after the wrong-password check: log in as "blocked" with "blocked1" and wait until the latest toast equals account_is_blocked. The existing waitFor pattern fits because the reply comes from the test server and arrives asynchronously. The test name should mention the blocked account.

This relies on the test server knowing a user with nickname "blocked", password "blocked1" and a blocked flag. That fixture needs a check and may need adding. Logging in by nickname also exercises the non-email login path. While I'm in these tests I'll remove unused imports here (assertNotNull, Context) and in the sibling test classes. In MainScreenTest I'll also drop the unused Activity parameter from waitForToast, and remove a stray centredLanguage call whose result is ignored in MyAccountTest.